The order-details navigation code refers to navigation library types by single-letter names such as androidx.navigation.e, m, g and o. It also navigates through a static X helper with a default-argument mask. This makes the helpers hard to read and hard to keep in line with sibling navigation files, some of which are already being moved to readable types. I want navigateToPayload, its $default variant, the deep-link loop and the payload NavType to use the proper NavController, NavOptions, NavDeepLink and NavType types, and to call navigate directly. Behaviour must stay the same.

Right now navigateToPayload takes androidx.navigation.e and androidx.navigation.m. It checks both the receiver and the payload, then calls androidx.navigation.e.X with an OrderDetailsScreenRoute wrapping the payload, the nav options, a null extra and mask 4. The $default variant clears navOptions when bit 1 of its mask (value 2) is set, and that logic stays as it is. The graph registration loops over deepLinks typed as androidx.navigation.g. The list comes from J70.o(), which is probably empty, so the loop probably never runs. PAYLOAD_NAV_TYPE is an anonymous androidx.navigation.o built with false, which I take to be the nullability flag. Its overridden f, and probably the other overridden methods, handle the JSON encoding and decoding described in the comment above it.

The fix is mostly renaming types: e becomes NavController, m becomes NavOptions, g becomes NavDeepLink and o becomes NavType. The less obvious part is the call. The code hints at calling X with mask 4 again under the new class name, but the cart file is moving to NavController.navigate(route, navOptions). As I read it, mask 4 just defaults the trailing argument, which is presumably the navigator extras, so calling the two-argument navigate directly should do the same thing more readably. I should double-check that nothing depends on the null third argument.

Other files need the same treatment: NavExtensionsKt, WishListTabGraphKt (including NavBackStackEntry in the composable content) and CartTabGraphKt, where HostActivity becomes AppCompatActivity. Anyone calling these helpers with the old types must be updated to compile. A test should check that navigateToPayload navigates to OrderDetailsScreenRoute with the given payload and options, and that mask 2 passes null options.